Several Robolectric test classes each carry their own copy of the "keep stepping the app until a condition holds, else time out" wait loop, and some also repeat the connect-and-launch setup. The copies drift in step size, timeout and failure message. Waiting and launching should be shared so every test behaves the same.

StartupTest has a static until(BooleanSupplier, long) that polls the condition and calls Harness.run(50) between checks. When the deadline passes it throws an AssertionError that names Harness.current(). BluetoothScreenTest has a private await with a fixed 20000 ms timeout, Harness.run(100) between checks and a bare "timed out" message. SettingsTest has its own frame-waiting loop. PairingTest and SettingsTest each repeat the bond, sensor type, launch, attach and reach-MainActivity sequence. Every time behaviour needs a fix, it has to be fixed in several places.

I'll move until into Harness as a public static method. It will step the looper directly and keep the "in front:" diagnostic. Then StartupTest statically imports it and drops its local copy and the BooleanSupplier import. Callers now pass an explicit timeout, so the existing 20000 and 15000 waits keep their values. Harness also gets a launchConnected helper for the repeated setup. A test should still fail with a timeout message naming the front activity when the condition never holds.